The test helper `goTo` always clicks a topic button and then an exercise button. Tests that want to stop after choosing an activity, or after choosing only a topic, cannot express that. Some JobsTest cases need to go to just the activity, or to the activity and a topic, with no further clicks, so that what they check comes from the chooser itself.

Today `TheProgram.goTo` selects tab 0 and clicks the activity button. It then always runs `topicButton(topic).doClick()` and `mapButton(exercise).doClick()` on the EDT. So `theChooserRebuildsTheTopicColumn` has to click topic 1 and exercise 1 of Activity 5 just to land there. That muddies what the test claims, because the topic column it inspects has already been acted on. `aTopicShowsItsMapAndFirstExercise` clicks exercise 1 too, even though it only wants to see what a topic shows by default. I'll let 0 mean "click nothing" for each argument. Both arguments already count from 1, so 0 is free, and overloads or a separate method aren't needed. I'll guard each click with `> 0` and update the javadoc.

In the chooser test I'll go to Activity 4 first and then Activity 5, with 0 for topic and exercise each time. Moving between activities should make the chooser rebuild the topic column, and the test then asserts that Activity 5 is the current level. The topic test becomes topic 3 with exercise 0. It should then still find topic index 2 and the expected number of exercise entries, with no exercise click involved.